In the contest leaderboard screen, when the first page of results fails to load, the activity shows the generic network banner. The community videos screen shows an empty view in the same first-page failure. Both should behave the same way and show the screen's header on a first-page failure, so the user keeps the normal page framing. Later-page failures should still just toast.

Right now ActivityContestLeaderboard has several error branches, including three request callbacks and onLoadFailed. Each one checks pageNumber == 1 and, if it matches, calls showNetworkBanner on the BaseCommunityActivity-cast context. In the request callbacks, any later page shows a Toast with no_internet_error instead. CommunityVideosActivity does the same thing but calls showEmptyView. The first-page failure state is therefore inconsistent across community screens, and neither screen surfaces the header. I'm switching every first-page branch to showHeader, which BaseCommunityActivity presumably provides since both activities extend it. I'm doing this instead of adding a new helper so the change stays small and keeps the existing pageNumber check intact.

The Toast path for later pages stays the same, and onLoadFailed still does nothing on later pages. I still need to check how showHeader interacts with a network banner or empty view already visible from an earlier attempt. A test should fail the first page in each callback and in onLoadFailed and assert that showHeader is called and showNetworkBanner is not. It should also fail page two and assert the Toast appears in the callbacks that show one.